The phone library, and the data, doc and win libraries beside it, call the Lua runtime through short names whose meaning is unclear, such as a, b, l_, t, o_2 and r. That makes these script bindings hard to read and review, and it ties them to a runtime that exposes exactly those names. They should use the standard LuaJ API names instead. Scripts must see the same behaviour: the same `phone` table with its functions, the same argument-count checks, and the same nil results.

Today the phone library registers itself through a two-argument method named `a`. It fills a new table with one PhoneFunction per entry in FUNCTION_NAMES using `b`, then stores the table in env under "phone" with `b`. `msg` returns `o_2` when `l_()` is below 2. Otherwise it reads two strings with `t(1)` and `t(2)` and passes them to sendSms. `call` needs at least one argument and reads only `t(1)`. In both, errors are only printed and `o_2` comes back on every path. By their use, these names stand for the standard LuaJ methods `call`, `set`, `narg`, `checkjstring` and the constant `NIL`, so I map each one across and change no logic. Data, doc and win get the same treatment. That includes `r` becoming `NONE`, `a(boolean)` becoming `valueOf`, `a(key)` becoming `get`, and the private NIL copies in DataLib and DocLib going away, since the inherited `NIL` now covers them. I leave `LuaErrorHandler.a` as it is, because it is project code and not part of the runtime API.

PhoneLib then has both `call(LuaValue, LuaValue)` for registration and `call(Varargs)` for dialing. The two signatures differ, so they overload rather than clash. Still, I need to check how PhoneFunction dispatches to `call(Varargs)`. It could resolve to a different overload in the LuaJ base classes. Renaming the dialing method would avoid that risk, but scripts reach it only through the table name, so I keep the Java name unless a conflict shows up.

Tests should cover four things. After the library loads, env holds a "phone" table with one entry per function name. `msg` with fewer than two arguments, and `call` with none, return NIL without reaching phoneScriptable. A non-string, non-number argument makes `checkjstring` throw LuaError, which is printed, and NIL is still returned.